The download dialog's click listener moves download progress onto the main thread by building `FlowableObserveOn` by hand, validating the buffer size with RxJava's internal `ObjectHelper`, and importing `Scheduler`. That ties the code to RxJava internals and is hard to read. It should use the ordinary public RxJava call, with the same main-thread delivery of progress, errors and completion.

Right now the listener builds a `Task` and gets a `Flowable<Progress>` from `RxDownloadKt.download`. It then stores `AndroidSchedulers.mainThread()` in a local, reads `Flowable.bufferSize()`, checks it with `ObjectHelper.verifyPositive`, and creates `new FlowableObserveOn<>(download, mainThread, false, bufferSize)`. That is roughly what the public `observeOn(Scheduler)` does inside RxJava: no delayed error and the default buffer. One thing I still need to check is whether the public operator also goes through the RxJava assembly hook, which the hand-built constructor would skip. Both `FlowableObserveOn` and `ObjectHelper` sit in `io.reactivex.internal` packages, which are not a stable API and can change between RxJava releases.

Calling `download.observeOn(AndroidSchedulers.mainThread())` should keep the delayError=false behaviour and the default buffer size. It also lets me drop the `Scheduler`, `ObjectHelper` and `FlowableObserveOn` imports. The `n.o.c.g.d` non-null check on `task` and the later subscription through `SubscribersKt` into `state.job` stay as they are. A test should confirm that progress and completion callbacks still run on the main looper, and that an error still ends the stream immediately rather than after buffered items are delivered.